The activities reach their view helper through a member named `ViewFinder`. This capital-letter name reads like a class name, and Java convention gives capitals to types, not fields. Callers should use a lower-camel-case member instead, so the code reads clearly and matches the rest of the activities that share this base.

In `ConversationMenuActivity`, the title view, avatar, topped switch and bubble-state text are all looked up through `ViewFinder.getView`, and the signature is set through `ViewFinder.setText`. Other activities do the same: `CommentActivity` even writes `CommentActivity.this.ViewFinder.getView`. That form shows it is an instance member, probably inherited from the shared base activity, and not a static class. The capitalised name makes every call site look like a static call, which misleads readers. It may also clash with a real type of the same name, if one exists.

The plan is to rename the member to `viewFinder` wherever it is declared and update every use to match. The behaviour stays the same: the same ids are looked up and the same text is set. I am not adding an accessor method, because a plain rename keeps the edit mechanical and the call sites short. The compiler catches any missed reference, so a clean build across all modules is the real check. Subclasses in other files, such as `RobotActivity`, `MediaHistoryActivity` and `SearchResultListActivity`, need the same update.